The base UI component class has accumulated many alternative names for the same setter: several ways to set width or height, margins with and without a "Dp" suffix, and two or three names each for ids and click, touch and index callbacks. The layout code in panels such as the main menu, header item, search panel and file entry form mixes these names freely. Readers can't tell whether setFixedHeight, setWidthSpec or setWidthDp behave differently from setWidth/setHeight. Every component should expose one name per operation, and all layout code should use it, with no change to how anything looks.

Right now ListenerCallbacks carries a long tail of final wrapper methods that only forward to a canonical setter. setLayoutWidth, setWidthSpec, setFixedWidth, setWidthHint and setWidthDp all call setWidth. The height variants all call setHeight. setMarginLeftDp and its siblings call setMarginLeft and the others. setViewId and setLayoutId call setId. setClickEnabled, setClickListener, setOnClick, setTouchable, setTouchListener, setIndexListener and setOnIndex forward to their callback or flag setters. None of them does any work of its own. The names still suggest differences that don't exist. MainMenuPanel is a good example: it sets rootLayout with setFixedWidth(240), its children with setWidthSpec(-1), and rows with setFixedHeight(50). In the same block, setHeight(-1) is called directly.

The names are also actively misleading. The class comments explain that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. So a call like spacer.setFixedHeight(-2) in SearchPanel reads as "fixed" while it actually requests wrap-content. The "Dp" suffix on setWidthDp and setMarginLeftDp implies the unsuffixed versions take pixels. That is wrong: they delegate straight through. setMarginStart, for one, already converts with dp(margin). A reader has to open the base class to learn that every variant is identical, which is exactly the confusion I want to remove.

I could keep the aliases and mark them deprecated, or settle on one of the alternative families as the standard. The canonical names are the ones holding the real logic, and they already match Android's own vocabulary. So the cleanest route is to delete the wrappers outright and rewrite every caller to setWidth, setHeight, setMarginLeft/Top/Right/Bottom, setId, setClickCallback and so on. Deprecation would leave the same mixed reading experience for a long time. Because every wrapper is final and a pure forward, removing it cannot change any subclass behaviour. The compiler will flag every call site I miss.

Two renames need more care than the width and height ones. MainMenuPanel and HeaderItemView call setAlignTop(child, true), and SearchPanel calls setLeftOf(contentInput, 22). I plan to move these to setAlignParentTop and setToLeftOf. The boolean argument to setAlignTop suggests it was forwarding to the parent-top rule rather than aligning to a sibling's top edge, but I still need to confirm its body before dropping it. Android's ALIGN_TOP and ALIGN_PARENT_TOP are different rules, and a wrong mapping would quietly move the header icons. setLeftOf taking an id likely maps to setToLeftOf, but that needs the same check.

The edits themselves are mechanical, but they span many files. MainMenuPanel, HeaderItemView, SearchPanel and FileEntryForm are the ones I know of, and other panels probably use the wrappers too. I have to keep the numeric arguments exactly as they are: 240, 100, 65, 250, 50, 20, the -1 and -2 sentinels, the gravity 8388627, and the sibling ids the comments warn about. I also must not reorder calls. The ids are referenced by later rule calls, and the comment about four 50-high rows fitting in 250 has to stay true. The comments themselves remain accurate because no values change.

For verification, the first bar is that the project builds with the wrappers gone, which proves no caller still needs them. Beyond that, a test should inflate a few of these holders and assert that the resulting layout params are unchanged. MainMenuPanel's root should still be 240 wide, its rows 50 high, and the spacer in SearchPanel still wrap-content. The test should also check that the header icon still carries the parent-top rule, and that contentInput still sits to the left of id 22.